On the feedback screen, when two photos are picked from the album into an empty photo list, only one of them shows up in the sent feedback. Two photos picked at once should both be uploaded and both sent with the feedback, however many images the list already holds.

In onPhotoUploaded, when selectedCount is 2, each result goes into imageUrlList at updatePosition + 1, so the first two results fill indices 1 and 2. That only holds if one image already sits at index 0. showSelectedPhotos appends the picks to the end of the list. On an empty list the picks therefore land at 0 and 1. The first upload overwrites index 1, and the second probably fails at index 2 or leaves index 0 unset, so a placeholder is probably sent in place of a URL.

I want to index from the end: imageUrlList.size() - 2 + updatePosition. That covers both the empty case and the case with one image already there. I don't want to special-case slot one, because the list size already carries that information. The three-photo branch and the wrap back to 0 stay as they are, and the doc comment needs updating. The test should open the form with slot one empty, pick two photos, wait until every listed entry is an http URL, submit, and assert that the urls field holds two entries.